Our value classes' equals methods call a mix of null-safe equality helpers under different names (areEqual, equal, safeEquals, even a one-letter Z). They should all use one standard, well-known null-safe comparison, so that equality is read and maintained the same way across the codebase.

In IrisGoActivePackage, equals casts the other object and compares id with this.id.equals, so a null id throws. The three booleans are compared with ==. The remaining five reference fields (title, description, sticker, cancelledMessage, renewalLabel) go through ObjectsUtil.areEqual. Elsewhere the same job is done by ObjectsUtil.equal, safeEquals and an unclear Z. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. That is more direct than renaming or merging the local helpers. Each file needs the Intrinsics import, including files like Failure and ExtrasKey that already import java types.

Behaviour should not change, as long as each helper really was null-safe equals. The odd ones (Z, safeEquals) still need a look to confirm. I leave id's direct equals call and its comment alone. Tests should pin down that equal instances compare equal, that a differing or null field on one side gives false, and that both-null fields compare equal.